After the shipping step updates the order, the checkout shipping screen learns only whether the update succeeded. It never gets the order that comes back. The screen should keep the returned order details, so later logic can use the updated order without fetching it again.

Right now `CheckoutShippingUiState.updatedOrder` is a `ResultStatus<Unit>`. That carries success, failure or loading, but drops whatever the update returned. The screen probably needs the refreshed order, for example to show totals or to move on to the next step. I'll change the payload to `ResultStatus<OrderDetails?>` and import `OrderDetails` from `app.orders.model`, next to the existing `ProviderPickupDates` import. I'm making it nullable on purpose. The update may legitimately return no body, and a null payload keeps a successful status meaningful in that case rather than forcing a fake value.

Other code still needs a look: the ViewModel or use case that fills this field, any initial or default state built with a `Unit` payload, and UI code that matches on the success case. Those probably need to pass or read the order now. A test should check two things. A successful update should put the returned `OrderDetails` into the state. A success with no order should yield null while still reporting success.